Importing a plan's activity list from a spreadsheet fails silently. When the file cannot be read, the error is only printed and the import looks successful. An empty row in the sheet crashes the loop. Read failures should reach the caller, and blank rows should be skipped.

In PlanService, two methods read spreadsheet data inside a try block. Both catch IOException, call printStackTrace, and then carry on, so the caller never learns the read failed and goes ahead with partial or empty results. The second method loops over rows from index 1 up to and including lastRowNum. It calls sheet.getRow(j) and then row.getCell(0) right away. For a row that was never written, as happens with gaps in the sheet, getRow returns null, so that call throws a NullPointerException.

I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. That way the method signatures stay the same, and callers probably don't need a new checked exception. I'll also guard the row with a null check next to the existing cell check, so an empty row is skipped like a row with an empty first cell. A test should cover two cases: a sheet with a blank row in the middle still returns the other activity IDs, and a read failure surfaces as an exception.